Two offline-refresh tests, one in ScreensTest and one in MessageTest, each repeat the same block of code that simulates a user's pull-to-refresh on a SwipeRefreshLayout. Each copy builds its own touch events and reaches the refresh listener through reflection. The copies can drift apart, and every new pull-to-refresh test would need a third copy. The wanted outcome is one shared way for tests to pull down a list and start a refresh, with identical behaviour in both existing tests.

Today each test takes the current time from SystemClock.uptimeMillis and dispatches four MotionEvents to the SwipeRefreshLayout: a down at y 50, moves to 80 and 300, and an up at 300. The SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation ends, and the test host runs no view animation. So each test also reads the private mListener field by reflection and calls onRefresh itself. In ScreensTest an assertTrue(pull.isRefreshing()) sits between the touches and the reflection. Both ScreensTest and CrmTest probably descend from AppTest, so I'll move the whole sequence into a protected static helper there, pullToRefresh(SwipeRefreshLayout). It declares ReflectiveOperationException, and the explanatory comment moves into its Javadoc.

Moving the isRefreshing assertion to after the helper is fine. Nothing in the helper clears the refreshing state before the listener runs, and the listener's work is what waitFor then watches. AppTest needs new imports for SystemClock, SwipeRefreshLayout and MotionEvent. Field must also be imported there, and that still needs a check. Both tests drop imports they no longer use: SystemClock, MotionEvent and Field. MessageTest still uses SwipeRefreshLayout for its pull variable, so that import stays. The existing assertions pin down the behaviour: a refresh starts, finishes, and shows the toast "无法连接服务器" while the server is stopped.